A few places in the Android helper class pass raw numbers where the platform has named constants. The phone-state listener is unregistered with a literal 0, and the mobile-data toggle compares the SDK level against a literal 9. Readers have to know the Android internals to see what these mean. Use the framework's named values so the intent is obvious and behavior does not change.

The runnable that stops listening, and the fallback path after it is posted to the handler, both call l_oTelMgr.listen(l_oPhoneStateListener, 0). Zero is the "listen to nothing" mask, and PhoneStateListener.LISTEN_NONE exists for exactly that. The mobile-data code branches on Build.VERSION.SDK_INT > 9. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same bound. The nearby comment already talks about "above API level 9", which matches.

Both swaps are compile-time constants with the same values, 0 and 9, so the bytecode and runtime behavior should be the same. I keep the strict greater-than comparison and do not switch to >= or a different code name, because that would move which devices take the ConnectivityManager path and which use the ITelephony path. There is no new logic to test. A build check is enough, plus a quick check that both imports, PhoneStateListener and Build, are already present. They probably are, given how they are used here.